Stopping a recording can hang for good. When the video or AAC encoder never hands back its final end-of-stream buffer, the wait for it never ends, so stop never finishes and the muxer is never closed. Stop should finish within about a second in that case and keep whatever output did arrive. Releasing the video encoder should also work when its input surface was never created, for example after a failed start.

Today drainVideo loops on dequeueOutputBuffer with a 10000 µs timeout when endOfStream is set. On INFO_TRY_AGAIN_LATER it returns only if endOfStream is false, so at end of stream it leaves only when a buffer carries BUFFER_FLAG_END_OF_STREAM. If the codec stalls, fails or never got input, the loop spins forever. The audio encoder has its own copy of the same loop with the same flaw.

I'll make the loop generic: pass in the codec, its current track and its BufferInfo, and return the track, because a format change produces a new track from addTrack that the caller must keep. drainVideo then stores the result in videoTrack, and the audio side calls the same method instead of keeping a copy, so the two can't drift. Inside, I count consecutive try-again results at end of stream and give up at 100, which is about a second at 10 ms each. The counter resets only when a real output buffer arrives, so a slow but live codec still gets drained. A format change does not reset it. Outside end of stream the behaviour stays the same: return on the first try-again. The audio stop path also blocks forever on dequeueInputBuffer(-1). It needs a bounded wait, and it should skip queuing the end-of-stream input and draining when no input buffer comes free. In release, inputSurface is released only if it is non-null.

A test should feed in a codec that never sets the end flag and check that the drain returns in bounded time with the track it was given. It should also check that buffers arriving between timeouts keep it draining, and that release succeeds with no input surface.